The round-image binding base class names its overlay ImageView field `image`. In the add-image layout, that slot actually holds the add button, while the view with id `image` goes into `roundImage`. The field should be renamed so callers can tell which view they are touching. The related base bindings have the same kind of misleading names and should get the same treatment.

Today BaseRoundImageBinding takes its views by position: an ImageView called `image`, then a RoundImageView `roundImage`, then a FrameLayout `frame`. AddImageBinding passes add_btn (bindings[3]) into `image` and the view with id image (bindings[2]) into `roundImage`. PhotoAdapter2 then calls `binding.image.setVisibility` and sets a centered overlay LayoutParams on it. That reads as if it targets the photo, but it actually sizes the add button. The positional constructor is the source of the confusion, and the public field name carries it out to callers.

I'll rename the field and the constructor parameter to `addButton` and update the class comment. Reordering the parameters is the alternative, but every subclass's argument order would then have to change. Because the types differ in places and match in others, a swapped ImageView would still compile, so a rename is the lower-risk fix. Every use of `.image` on this binding has to move to `.addButton`; PhotoAdapter2 is one, and the rest still need a search. A matching cleanup belongs in BaseItemBinding (`image` to `lockIcon`) and BaseTrimBinding (`thumbImage` to `line`, `rightImage` to `musicWave`), along with the comments in AddImageBinding and ItemBinding. Checking that a photo tile shows the add icon centered on top of the rounded image would pin down that the slots are still bound correctly.